The job tests reach the application object under different names: the account-side tests call a `context()` helper, while the farming tests call `RuntimeEnvironment.getApplication()` directly. The farming base also carries its own copies of small helpers, such as reading a view's text, building a farm bean or tapping a view, that other suites need too. The same thing should have one name and one home, shared by every job test, so that a new test reads the same whichever suite it is in. No test's behaviour or assertions should change.

In this suite every screen not reached through `awaitStarted()` is opened through a static `newIntent`-style factory that takes a context. That covers `MainActivity.newIntent`, `MyInfoActivity.newIntent`, `SettingActivity.newIntent`, `FacebackActivity.newIntent` and `UploadPicActivity.newIntentUserForTag`. The suite passes `context()` each time, and it also passes `context()` when it builds the `SharedPreferencesUtils` for "sp_login" in the logout test. `context()` probably comes from `AccountJobBase`. `FarmingTestBase` reaches the same object through `RuntimeEnvironment.getApplication()` in `main(int)` and `str(int)`. So two spellings reach one object, and each base class has grown its own helpers around it.

I want a single accessor on the shared `JobTestBase`, named `app()` because the object it returns is the application. The account tests and the farming tests then both inherit it. `context()` is vaguer: in an Android test it could as easily mean an activity context. Keeping it as an alias next to the new name would leave two ways in again, so once nothing calls it I drop it. Before I remove it I need to confirm that `context()` really returned the application and not some other context. Otherwise the intents, and the preferences file behind "sp_login", would be built from a different object than before.

I rename each call site. That is a plain swap of `context()` for `app()` here, in `FarmProfileTest` and in `AccountTest`, with no change to the arguments or the order of calls. I keep a `null` bean argument where it was, as in `MyInfoActivity.newIntent(app(), null)` and the setting and feedback screens. Whatever the activities do with a missing bean stays as it is.

The farming base has more to lose. It carries its own `tap(View)`, `str`, `farm(int)`, `shown`, and `text` overloads for a view and an activity, none of which is specific to farming. I move them up. `MyTest` already calls `text(setting, R.id.base_title)` and `text(name, R.id.base_title)`, probably through its own base. Merging the two versions must not make overloads ambiguous: `FarmProfileTest` calls a `tap(activity, id)` while the farming one takes a `View`, and both should keep resolving. The farm-bean builder needs a name that does not clash with anything the account base already calls a farm, so `main(int)` will use `farmOf(farmId)`. In `AccountTest` the location spinners are opened and then picked. The helper that does that should say so, as `openAndPick`, so it is not confused with a plain pick from a picker screen. I also update the farming base's class comment, since it will no longer hold text lookups or a farm builder.

I avoid touching what the tests assert. The toast texts, such as "账号过期,请重新登录" and "请填写意见", and the expected title "账号设置" stay exactly as written. So do the version "1.0.2" and the farm names. The `settle()`, `awaitStarted()` and `awaitToast` sequencing also stays unchanged, because the point is to make the names uniform, not to change what is checked.

The whole job suite, account and farming alike, has to compile against the shared base with the old helpers gone. Each test must then pass with the same assertions as before. That shows the renamed accessor returns the same object the old one did. I also search for any leftover `RuntimeEnvironment.getApplication()` or `context()` calls in job tests that I have not yet converted.